The shared loading dialog helper exposes its close and visibility-check methods as `dismiss2()` and `isShowing2()`. The trailing "2" is confusing and suggests a legacy or alternate variant. Rename them to plain `dismiss()` and `isShowing()` so callers across activities, popups and presenters use clear names. The behaviour must stay the same.

`LoadingDialog` keeps static state: a weak reference to the dialog and a `message` string. Its `dismiss2()` catches failures, and when the dialog has already been collected it leaves the reference and message as they are. `isShowing2()` returns false when the referent is gone, because the resulting NPE is caught. The "2" suffix carries no meaning, and it makes the class doc and a comment in `show` point at awkward names. I'll rename both methods to `dismiss()` and `isShowing()`. I'll also update the class javadoc links and the comment that says the message stays set until dismiss. The method bodies stay untouched, so nothing changes at runtime.

This is a static class, not a Dialog subclass, so the new names don't clash with an inherited `dismiss()`. Every caller has to move over, including ClubActivity, the WebView activities, the presenters, the popups and MessageSendObserver. There are probably more callers, so I'll search for any remaining `dismiss2`/`isShowing2` references. In popups, `LoadingDialog.dismiss()` is qualified, so it doesn't collide with the popup's own `dismiss()`. A compile of the whole project is the main check, plus a quick show/dismiss/isShowing sanity test.